The toolbar's "live TV" menu item on the home screen is meant to take the user to the station's live video. No test checks that it opens the embedded video screen or that it loads the station's media page. This behaviour should be covered, so that a break in the TV menu entry, or a change in which URL it loads, is caught.

The home fragment tests currently check tile clicks and tab switching, but nothing exercises the toolbar menu's `action_tv` item. I want a test that triggers that item and asserts that the next started activity is `EmbeddedVideoActivity`, with its `WebActivity.WEB_URL_KEY` extra equal to `StationServer.baseUrl()` plus "media/page.html". Pinning the URL matters as much as the class, because the page path is what makes the screen show the station's TV and not some other page.

Robolectric's `clickMenuItem` on the activity shadow is the obvious tool, but the menu lives on the `Toolbar`, so I go through `main.findViewById(R.id.toolbar)` and call `getMenu().performIdentifierAction(R.id.action_tv, 0)`. That is probably closer to how the real toolbar dispatches the click. The content tabs tests still use `clickMenuItem` for `action_edit`, so I switch them to the same toolbar approach for consistency. There I also assert that `performIdentifierAction` returns true, so a missing or unhandled item fails loudly instead of the test going on silently. The new test needs imports for `Toolbar` and `EmbeddedVideoActivity`.